The string-building code in MapUtils uses explicit StringBuilder append chains to make the geo: and Google Maps URIs. Nearby utility classes are being tidied the same way. The URIs should be built with ordinary string concatenation so the code reads clearly, and the resulting URIs must stay exactly the same.

The map-opening method first builds a "geo:" URI from latitude and longitude. If that attempt throws, it falls back to a maps.google.com query URI that appends the address in parentheses followed by "&z=18&cbp=1". Both are built with verbose StringBuilder append chains that are hard to read. The string `+` operator produces the same text for these primitives and strings, so I can replace each chain with plain concatenation. The comma separators, the parentheses and the query suffix must stay character-for-character identical. The try/catch fallback and the intent setup should stay untouched.

This is the same clean-up I'm applying to PersistentCookieStore. A test could check that both parsed URIs match the expected strings for sample coordinates and an address, including a null address, which both forms render as "null".